The CommonUtils helper that formats the current date and time for display is named getDateTimeFromStrDateTime1. That name suggests it parses a string like its sibling, but it takes no input and just formats now. It should get a name that says what it does, so callers aren't misled.

In CommonUtils, getDateTimeFromStrDateTime reformats a given date string into the SHOWN_DATE plus SHOWN_TIME pattern. getDateTimeFromStrDateTime1 takes no argument and formats new Date() with that same pattern. The trailing "1" makes it read like an overload or copy of the string parser, when it actually returns the current moment. In this fragment, onSiteRecorded falls back to it when occurence.getFOnSiteDate() is null, and the Javadoc above that method names it too. I'm renaming it to getCurrentShownDateTime and keeping the body as is, so the output format stays exactly the same.

Keeping the old name and adding a comment wouldn't fix the call sites, which would still read misleadingly. So I'll rename it and update every caller and doc reference, starting with this fragment's call and Javadoc. Other classes probably call the old name as well and need a project-wide search. A test should check that the null-date fallback still shows the current time in the shown date-time format.